Navigation from fragments in MultiplexCallback goes through an unclear helper, `d_2.z(...)`, imported from a `com.bumptech.glide` package. An image-loading namespace has nothing to do with navigation, so readers can't tell what these calls do, and it's hard to trust that the right controller is being used. Other click listeners in the project are moving to the same change. Here, the pin-screen and downloads flows should get their controller through the standard Navigation API. Behaviour stays the same: the same destination checks, and the same navigation to the storage folder screen.

Right now MultiplexCallback handles kind 7 by casting `first` to PinFragment and passing it to `d_2.z(...)`. It then reads `currentDestination` from the result and checks that against `R.id.pinFragment`. In the downloads branch it resets the selection on DownloadsFragment and calls `d_2.z(fragment)` twice: once to read the current destination, and once to call `navigate(R.id.action_mainFragment_to_storageFolderFragment, null, null)` when the destination is `R.id.mainFragment`. That same block appears twice, once for the success result and once for the connection-type fallback. The usage suggests `d_2.z` probably returns the fragment's NavController, but the name and the Glide package hide that.

I'll swap every call for `NavHostFragment.findNavController(fragment)` and add the androidx import. The listeners that change alongside this one (bookmark, watch later, private folder, premium, popup menu, player) get the same switch, so the codebase ends up with one way of finding the controller. I'll leave the `com.bumptech.glide.d_2` import alone, because I haven't checked whether anything else in this file still uses it. The null check on `currentDestination` and the destination-id guards stay the same, so a second tap can't fire the action twice.

One thing to watch: `findNavController` throws if the fragment isn't inside a NavHost. The kind 7 branch already sits inside a try, but the downloads branch doesn't, so I should confirm it behaves like the old helper there. A test should check that from mainFragment the downloads path navigates exactly once to the storage folder, and that it doesn't navigate from any other destination.